The text table gives every language the same English words. Picking Spanish changes the selected language, but the main menu still reads "New Game". Each language block needs its real translated text, so the menu and in-game strings actually appear in the chosen language.

Right now the language tests compare the Spanish main menu against whatever LocalizedText.getGameLaguageText(2) returns for the selected language. A comment admits that the table holds the same words for every language. So the check passes even though nothing is translated, and it would keep passing if the table stayed English. Once the language blocks carry real translations, that comparison is circular: it can't tell Spanish from English. I want a literal expected string, "Nueva partida", both right after tapping the Spanish option and after the persisted choice is reloaded into the main menu.

The reader test in the other class needs the same tightening. It should expect different strings per language for ids 2, 42, 385 and the highest price-card id. I'll check English and German, the first and last blocks, because reaching German exercises the offsets past the six blocks before it. The day-complete title keeps its "2" placeholder in each language.